The combo search screen no longer builds. It relies on Kotlin synthetic view imports, and the current Kotlin toolchain has dropped them. It also registers its broadcast receiver without saying whether outside apps may send to it, and newer Android versions reject that when the app targets them. Some calls to flight-view, combo-bean and trip-booking accessors also no longer match how those classes expose their members. The screen should compile and behave as before: selected flights appear in their views, the header shows the passenger total, and back-home and change-finish broadcasts still close or refresh the screen.

Right now the fragment reaches its views through the synthetic imports for the combo-search layout, both at fragment level and on item views with the view-scoped import. That covers gtFlightViewDeparture and gtFlightViewReturn, plus rv, ivDot, llFlightHeader and llResultFlight on inflated rows. The synthetics plugin is deprecated, and without it none of those names resolve. I'll drop both imports and give each name a small read-only getter that calls findViewById. The fragment-level getters use the fragment's findViewById, which I expect FgBase to provide. The other four become private extension properties on View, so existing `something.rv` style uses keep working without rewriting each call site.

I could convert the whole screen to view binding instead. That means touching the layout setup in FgBase and every access in this long file. Getters keep each call site as it is, match how the sibling fragments are being migrated, and keep the change reviewable. Each access now does a fresh lookup, which is cheap. The getters are declared non-null, so a missing id would fail at the point of access rather than silently. The existing guards in the flight-restoration block still call view!!.findViewById for the flight view before touching it, so the getter is never reached for an absent view there. The comment beside that check still mentions a synthetic property, and I should reword it.

Several accessor calls also have to change to match how the other classes now expose their members. I'm switching the flight views from property assignment to an explicit setValue, probably because GTFlightView no longer pairs that setter with a getter Kotlin accepts as a property. The combo bean's total is now read with getTotal() in the header update, and the detail fragment does the same. ComboTripBooking goes the other way: flightDeparture and flightReturn are assigned as properties instead of through setters, as the flight confirm fragment also does now. I still need to check each of these against the classes themselves, because if any signature differs the compile will stop at that call.

For the receiver, I'll pass Context.RECEIVER_NOT_EXPORTED when registering mBroadcast for ACTION_BACK_HOME, ACTION_BACK_HOME1 and ACTION_CHANGE_FINISH. These actions come from inside the app, so not exporting the receiver is the right choice, and other fragments take the same approach. I need to confirm that Context is imported in this file. I also need to check whether minSdk is low enough that the three-argument overload or the flag constant is unavailable on some devices. If it is, a compat wrapper would be needed.

Edge cases: on a one-way trip the departure observer finishes loading, and on a round trip the return observer does, as the existing comment says. Nothing in that flow changes, only how the flight views are set. The restoration block only writes flightReturn to the booking when the trip is round-trip and a return flight exists. That stays as it is.

Testing should pin down that the screen compiles and inflates. Picking a departure flight should hide the departure placeholder, show the departure flight view and fill it. The same goes for the return leg on round trips. The header should show the passenger total and the room count. Result rows should bind their list, dot and header views correctly. Sending ACTION_BACK_HOME, ACTION_BACK_HOME1 or ACTION_CHANGE_FINISH from within the app should still reach the receiver on a recent Android version.